On a TV with only a D-pad remote, a game that needs a controller can't be started properly. Pressing OK on Play does bring up the "Connect Controller" dialog. But pressing OK on "Connect Now" doesn't open the TV's remote/controller settings, so the user is stuck. The OK press should act on the focused button, and this flow needs a test.

In ConnectGamePadDialog, the "Connect Now" and "How to connect" buttons each carry an extra `focusable()` modifier on top of the button's own focus handling. That extra focus node is what receives focus. When the remote's DPAD_CENTER arrives, it is consumed there instead of reaching the button's click handling. So the focus highlight flips correctly (`isFocusConnectNow`, `isFocusHowToConnect`), but OK does nothing. The fix is to drop both `focusable()` calls and the now-unused import. The buttons then keep their own focusability, and the existing `onFocusChanged` tracking still drives the colours and border. I don't want to add a key handler that re-dispatches OK, because that would fight the button's built-in behaviour.

For the test I use a TV configuration with no touch and a D-pad, and I turn off touch mode. I open the controller game "Sky Racer Cloud" (id 7) and wait until Play is focused. Then I press center and expect "Connect Controller" to be shown. Connect Now takes focus after 500 ms, so I idle the main looper for 600 ms before pressing center on the latest dialog. The test then asserts that the next started activity has the data string `stbsettings://remote`. It checks both the application and the activity, since the launch probably comes from either.